The view binding classes, starting with ActivityTextSixBinding10, inflate their layout and look up child views by bare integer literals such as 2131493780 and 2131298434. These numbers are unreadable, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

ActivityTextSixBinding10.inflate passes the literal 2131493780 to inflater.inflate. bind passes 2131298434 to ViewBindings.findChildViewById and also stores it in id when the TextView is missing. These values only work while they happen to match the generated R constants. A rebuild that reassigns IDs would make inflate load the wrong layout, or make bind throw for a view that exists, and nothing at compile time would flag it. I map the values to the symbolic references R.layout.activity_text_six10 and R.id.textView_110 and import com.peltenor.ixvatia.R. I am not adding local constants. Only the R class keeps these in step with the resources.

The lookup and the missing-ID report must use the same R.id.textView_110, so the error names the view that was actually looked up. The same treatment applies to the sibling bindings, for example ViolationGuideTextSixBinding3 and ActivityTextThreeBinding10, and to the rest of the classes in this family. The inflate(false) and addView behavior stays as it is. A test should inflate each binding and confirm that bind succeeds and that the TextView is non-null. It should also confirm that binding a root without that child throws with the expected ID name.